A ghost that falls through a gap in the floor of the bottom row is not handled: it lands with no hole to track. The game should leave it resting at the bottom, with no crash and no attempt to climb out. Right now the waiting-in-hole logic breaks the game in this case.

In Ghost, mode 4 means "waiting in a hole". Every tick it reads pushable.state and climbs out once that reaches 2. When a ghost drops through a gap in the bottom row, the bottom row catches it. The tile there becomes hazardTiles and the ghost enters mode 4, but no pushable hole is linked to it, so pushable is null. The next tick's pushable.state lookup then fails. The simplest correct behaviour is for a ghost caught by the bottom row to stay put, so I guard the climb-out check with pushable != null. I'd rather do that than invent a hole object to pair with the ghost. Any other spot in the ghost logic that reads pushable probably needs a look too.

The test starts level 0 and takes the first ghost from level.effects. It sets tileMap[5][6] to passableTiles, puts the ghost at 80,64 and sets mode 3, then ticks until mode 4 within 20 ticks. It asserts the tile became hazardTiles. After 5 more ticks and waitFor(game), the ghost should still be in mode 4 and nothing should have thrown.